Signing in doesn't give the user a clear reason when it fails. The screens need to tell a wrong password, an expired account, a blocked account, a wrong DNS code and an unreachable server apart, and say what happened in each case. Starting the app with a saved account should sign the user straight back in. With no saved account, it should report an invalid login rather than misbehave. Both paths need tests so these outcomes stay distinct as the sign-in code changes.

The view-model tests in this class cover home, episodes and the repositories, but nothing covers sign-in. The login outcomes the screens react to come from an older result type in app.result, whose cases include Success and InvalidCode. AuthViewModel is built on AuthComponents rather than on the repository that does the work. I am moving to a single result type in the login package that names every outcome the screens show. AuthRepository maps the panel's own result (Active, Expired, Blocked, Failed, Unknown) onto it. The repository also handles the app-server step: a failed reply with no message means the server is unreachable, and a failed reply with a code entered means the code was wrong. The action class that picks the failure dialog then switches on the new names.

I am testing through LoginViewModel and AuthViewModel rather than calling the repository directly, because the screens consume the LiveData those view models return. A small first() helper observes forever and uses the existing runMainUntil to wait for a non-null value. The login test walks through each outcome in turn: demo/demo, a wrong password, the expired and blocked accounts, the coded account with a wrong code and then the right one. It finishes by checking that the server's token ends up as the session key. That last check probably depends on sessionKey() reading the stored token entry, which still needs a look.

For authorize, the test has to build a fresh AuthViewModel after clearing the user entry. The view model copies settings.preferences when it is constructed, and that getter creates a new LiveData from the current user each time it is read. Once the user is cleared, the preferences should report an empty username and authorize should return InvalidLogin, not an unreachable or crashed state.